Callers reach the application's shared managers through getters that do not match the fields: getAppState, getNetworkUtils, getPunchManager, getInstance() and cacheStore. Some of these fields are private or are typed as `.instance` wrappers. Call sites should read the managers directly, as plain properties of MyApplication.instance, with consistent names.

Today MyApplication holds appState as ServerApi.instance, appSession as SyncScheduler.instance and startupHelper as CacheStore.instance. The other managers, such as EventBus and NetworkUtils, are held as plain objects, and eventBus, appNavigator and startupHelper are private. The call sites expect accessors that do not line up with these fields. Presenters call getAppState() and getLocalDataStore(). PunchInfoFragment calls getNetworkUtils() and getPunchManager(). TermsFragment uses MyApplication.getInstance() and a cacheStore property. I will make all of these fields hold the Kotlin objects directly, drop the `.instance` hops, and make eventBus, appNavigator and startupHelper public. Then callers can use appState, localDataStore, appNavigator and startupHelper through MyApplication.instance.

This depends on ServerApi, SyncScheduler and CacheStore being usable as objects whose members are called directly. Those declarations still need a look. In init, PunchLocationManager.setAppContext becomes initialize(context), so that method has to exist under that name. The other changed files update their call sites, and the rest still need checking for leftover getInstance()/getX() uses. A build, plus a smoke test of login, the terms page cache and punch sync, should confirm the wiring.